The provider result rating bar rounds its score through the app's own NumberFormatter helper, while the same kind of rounding is spread across other screens. Rounding should come from the standard Kotlin math library everywhere, so the app stops depending on a private utility for it.

Today ProviderResultBinding takes the boxed ratingValue and, unless it is null, passes NumberFormatter.roundToInt of its double value to ratingBar.setRating. The comment notes that the value is never actually null and is rounded to a whole number for the bar. I want MathKt.roundToInt from kotlin.math instead, with the import swapped to match. This is not a per-file fix. NumberFormatter calls show up in the beneficiary and profile form observers (roundToInt) and in the prescription package-size code (toWhole), and they all need the same replacement so no caller is left on the old helper.

The standard function rounds halves upward and clamps values outside the Int range. It throws on NaN, so I still need to check whether ratingValue can ever be NaN. I have not confirmed that NumberFormatter's rounding matches kotlin.math on halves and out-of-range values, so that needs checking too. A test should fix the expected bar values: for example 2.4 gives 2, 3.5 gives 4, and 0 gives 0.